The home screen's composables sit in a class named `f` in package `q2`, with one-letter method names. Call sites such as the configure-widget screen call `q2.f.x(composer)` with no clue what it does. Give the class and its methods readable names in `app.home` so callers are clear.

Today `q2.f` holds the home scaffold `f`, the counters grid `d`, the drawer sheet `g`, the overflow menu `b`, the add button `a` and `x`, which remembers the lazy staggered grid state. Only its doc comments say what each one is. It also reaches back into `app.home` for many helper lambdas. In this file the grid state for the widget list comes from `q2.f.x(composer)`. I will move the class into `app.home` as `HomeScreenKt` and give each method a descriptive name. This is a pure rename; I am not moving the functions into separate classes, because that would add churn for no behavioural gain.

Here, the only change is to import `app.home.HomeScreenKt` and call `rememberLazyStaggeredGridState(composer)`. The remember key and the `D.x_2::new` factory stay the same. Every other caller must change too: the composable singletons, which also have comments that name `f` and `d`, and both widget screens. A compile-time search for leftover `q2.f` references settles this. Nothing should change at runtime.